When a service provider has a job request open, an incoming chat push is treated as a booking broadcast with no booking. The provider sees no chat notification, and the open request's booking can be lost. Chats arriving on that screen should notify as they do elsewhere, and the open booking should stay as it is.

Today, once the top activity's class name contains JobRequestDetailsActivity, onMessageReceived sends every message type through bookingResult(booking_id), chats included. A chat push carries no booking, so booking_id is empty. A booking broadcast with an empty id probably clobbers what the details screen is showing, or goes nowhere, and the chat notification is never built. I'll narrow the branch so it only applies when booking_id is non-empty. Any message without a booking then falls through to the normal handling used on other screens. I prefer that to checking the chat type explicitly, because the actual problem is broadcasting without a booking, whatever the message type. It does assume booking_id is never null at that point, which needs a look where it is read.

A test should open a request, push a chat (type 9), and assert that exactly one notification is shown. Then it should accept the request and check that the success screen reports the original booking number.